The memory cache in app.memorycache refers to coil's image type through an unclear name, h_2, and uses ImageCache without importing it. The cache classes should name coil's real Image type and MemoryCache so the code reads clearly and compiles against the library's public API.

Right now MemoryCache's put takes an image typed as h_2, and Entry holds a WeakReference<h_2>. The signatures also use ImageCache.Key and ImageCache.Value, but the only coil import is coil3.h_2. I'll switch to coil3.Image and alias coil3.memory.MemoryCache as ImageCache. The alias is needed because our own class is also called MemoryCache, so importing coil's type under its real name would clash. With the alias, the existing ImageCache.Key and ImageCache.Value references resolve without being rewritten.

The Cache and MutableCache interfaces declare the same put signature, so they get the same import and parameter type. That way MemoryCache's override still matches. Behaviour doesn't change: entries are still grouped per key, wrapped in weak references, and stored with their extras and time. A test should put an Image under a key and get it back while a strong reference is held, to check that the override still matches the interface.